The lesion-classify part screen mishandles its on-disk cache. If reading or writing the cache file fails partway, for example because the file is corrupt, the stream stays open and is never released. Separately, when the server response parses to nothing, the screen throws away the lesion list it already has from the cache. A failed cache read or write should not leak a file handle, and an empty or failed refresh should leave the existing data in place.

Loading the cache opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. The stream is closed only on the success path. If the ObjectInputStream constructor or readObject throws, which is likely for a truncated or stale file, the exception goes to the surrounding handler and the FileInputStream is never closed. refreshData has the same problem on the write side with FileOutputStream and ObjectOutputStream. I'll wrap each object stream's work in try/finally so that the underlying file stream is always closed. Closing it again after the object stream has already closed it should be harmless.

The second problem is in refreshData. It assigns the result of parseLesionClassifyPart straight to the lesions field and returns early if that result is null or empty. By then the field is already overwritten, so a valid list loaded from the cache is wiped by a bad response. I'll parse into a local variable first and assign it to lesions only after the emptiness check passes. That way the cached list survives, and the cache file is rewritten only with a non-empty result.

A test should cover two cases. First, a corrupt cache file is handled without leaking a stream. Second, when a cached list is present and the response yields an empty or null parse, lesions keeps its earlier contents and the cache file is not overwritten.